The place search repository talks to the places API through an interface that declares no operations, so its autocomplete call does not run against a real contract. Autocomplete and place-detail lookups need a proper interface and shared request and result types, so the repository can depend on them and be tested against a fake.

Today `PlaceSearchRepository` builds a `PlaceSearchRequest` from the `placesearch` package and calls `places.search(...)`. But `PlaceRepositoryApi`, the type it holds, is an empty interface, so that call has nothing to bind to through the abstraction. I will give the interface two operations: `autocomplete` and `placeDetails`. Both return an Rx `Single`, aliased as `Call`, which the repository already awaits. The request, prediction and details types move into a model package that both sides can import. The repository then switches to `autocomplete` and the new import. I am also importing `toLatLngBounds`. I expect it is needed to turn the product's bounding box into `LatLngBounds`, but I still need to check where that conversion happens now.

The rest of the structure stays the same. `loadSelectedProductBounds()` is still called before the `try`, so its exceptions are not turned into failure results. The `catch` still rethrows so that coroutine cancellation propagates. Tests should check four things. The query and bounds reach the request unchanged, including null bounds. Each returned prediction is mapped through `toPlacePrediction` inside a `Success`. A failing `Single` produces a failure result rather than a crash. Cancellation and errors from loading the bounds are not turned into failure results.